The Flyer screen's "add flyer" dialog, like dialogs elsewhere in the app, is built on the project's own AlertDialog2 wrapper. The wrapper should no longer be used anywhere. Every dialog, including this one, should run on the standard AndroidX AppCompat alert dialog, so dialogs look and behave consistently across screens.

In FlyerFragment, showAddDialog builds its dialog with AlertDialog2.AlertDialogBuilder wrapped in a ThemedContext using R.style.AppTheme_AlertDialog. It inflates a custom view, sets a Cancel negative button that dismisses, then calls create() and show() on the resulting AlertDialog2. The wrapper is being retired across the app: AwardsFragment, RewardsFragment, PoaDetailFragment, AttendanceFragment and DomesticTripApproval are all moving to androidx.appcompat.app.AlertDialog. This file has to follow, or it keeps the wrapper alive.

The change is mostly a type swap. I import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the same ThemedContext, so the AppTheme_AlertDialog style still applies. The create()/show() flow stays as it is. I keep the local name alertDialog2 so the rest of the method is untouched. I still need to check that every builder call made in this method exists on the AppCompat builder with the same signature. I also need to check that nothing in this file passes the dialog to something that still expects AlertDialog2. A quick manual check should confirm the add dialog still opens themed and that Cancel dismisses it.